The UUID passed to getAnswer and validateNCompleted goes by a different name in each answer fragment: answerId, pageID, formId, questionId, resultItemId. In the implementations that build a FormResultItem, the value ends up in the same constructor slot, so the names mislead readers about what the caller must pass. Every implementation should use one name that says what the value is.

In the DataSet list fragment, getAnswer takes a UUID called answerId and validateNCompleted takes one with the same name. Other fragments call the same interface parameter pageID, formId, questionId or resultItemId. Where an implementation builds a FormResultItem, which the dataset list, reference number, date, edit text, drop pin, location and radio button fragments do, that UUID goes in as the fifth constructor argument. The first argument is always a fresh UUID.randomUUID(). So the fifth argument is probably the id of the whole form result the item belongs to, not the answer's own id, a page or a question. "answerId" is the most misleading of these names, because it sounds like the item's own id, and that id is the random one. I'll rename the parameter to formResultId everywhere.

The change is a pure rename with no behavior change. In this file it touches both method signatures and the FormResultItem call. The abstract validateNCompleted in DataSetFragmentBase and the other implementations, including those that return null, get the same name. The interface declaration and the callers still need a look. Since Java binds parameters by position, no test should change, and the existing form-flow tests only need to keep passing.